The native ad code refers to the Google Mobile Ads SDK through unclear names: types like b_2, d_2, e_2, f_2, l_2 and t_2, and methods like a(), b(), c(), e() and w0(). It is nearly impossible to tell which SDK call does what. It will also break as soon as the SDK jar changes. The ad manager, the ad helper and the Java callbacks that receive loaded ads should all use the SDK's public, documented classes and callbacks. Loading, showing, muting and reloading ads must behave exactly as they do today.

NativeAdManager builds an ad loader with e_2.a_2(activity, adUnitId) and registers an inflate listener through b(...) and a load callback through c(...). It then builds the loader with a() and fires a(f_2(f_2.a_2())). Video options come from t_2.a_2(), with its field a set to true before wrapping. The two callback classes extend d_2 and override w0(), b(l_2) and e(). populateNativeAdView reads the ad through d(), f(), b(), c() and a field c whose b is a drawable. Reading it is guesswork, and the comments repeat the cryptic names ("calls a() on it", "the callback's b() or e()").

These names are unclear and do not match any public SDK API. Mapping them to the public types is mostly mechanical:
- e_2.a_2 is AdLoader.Builder, whose b and c are forNativeAd and withAdListener, and whose a() is build().
- f_2 with f_2.a_2() is AdRequest.Builder().build().
- t_2 is VideoOptions, where the field a becomes setStartMuted(true).
- d_2 is AdListener, with w0, b and e becoming onAdClicked, onAdFailedToLoad(LoadAdError) and onAdLoaded.
- b_2 is NativeAd, with a() becoming destroy(), d() headline, f() mediaContent, b() body, c() callToAction, and the field c with its b becoming icon and drawable.

I also drop the gz alias and type populateNativeAdView's parameter and currentAd as NativeAd directly.

I could hide the unclear names behind a thin wrapper layer and leave the calls alone. That still ties the code to names nobody can look up, so calling the public API directly is the better fix.

I want behaviour to stay exactly as it is:
- Both ad types still start muted.
- The two RemoteException-guarded option calls keep logging and continuing.
- Failure and success still hide the shimmer or the progress bar and text. On failure, adContainer keeps its contents.
- A click still destroys currentAd, nulls it and reloads with the same arguments. This matters because the overridden method must be onAdClicked; if I picked the wrong override, the reload would silently stop firing.
- In populateNativeAdView the previous ad is still destroyed before currentAd is replaced.
- The body view is GONE when there is no body, and the call-to-action view is INVISIBLE when there is no call to action.

I am only renaming in this pass, not changing logic. The comments get updated to the new method names so they stay accurate.

Other code has to change with it. NativeAdHelper uses the same cryptic loader, listener and request calls. Its NativeAdCallback interface exposes onAdLoaded(b_2) and onAdFailedToLoad(l_2), so it must switch to NativeAd and LoadAdError. Every Java implementation of that callback then needs its signatures and imports updated: PreloadAdCallback and the various NativeAdLoadListener and NativeAdListener classes. The SplashActivity fields those callbacks assign, such as nativeAdReceive and sharedAdHolder, are probably still typed with the old ad class and need a look. The same goes for any remaining caller of populateNativeAdView or inflateNativeAd.

For tests, the first check is that the project compiles with no references to the old names left. Beyond that, a test should cover four things:
- onAdFailedToLoad and onAdLoaded hide the right views in both callback classes.
- onAdClicked destroys and clears currentAd and triggers a fresh load with the same unit id and layout.
- populateNativeAdView destroys the previously held ad and fills headline, body and call to action, with the GONE and INVISIBLE rules for missing assets.
- The video options passed to the loader have start-muted set.